The track-info code in Audio328861 and its helper classes calls static helpers with names like access$5100, access$4900 and access$5300. Nobody can tell what these do without opening them. The calls should read as what they actually do, so the dialog flow is easy to follow and maintain.

Audio328861 exposes static helpers with meaningless numbered names. access$5100 zeroes trackInfoScrollY. access$4900 removes the cached DIALOG_TRACK_INFO so the dialog is built fresh. access$5300 nulls trackInfoTask and pendingItem. access$3100 only forwards to the private showTrackInfo. The runnable here calls the first three around filling the trackInfo fields, and so does the track info callback. I'll rename them resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo, after what their bodies do. That beats adding wrappers next to the old names, which would leave two names for one thing.

The forwarder is different. Renaming it would still leave a pointless hop, so I'll drop it and make showTrackInfo package-private. The download listener can then call it directly. Behaviour must not change: the call order and the arguments stay the same in every caller. The main check is that the project still compiles and no reference to an old access$ name remains anywhere. The info dialog should still open scrolled to the top with the current fields.